Tests that build the game activity through the shared test host can see files that earlier tests left in the app's private storage. A saved game or tutorial progress then changes how later tests behave. Each test should start from clean app storage, so results don't depend on test order.

GameHost already resets some global state before it builds MainActivity through Robolectric. It installs a MediaPlayer info provider and clears GameAssets.assetsLoaded. It does nothing about files in the application's private storage. Robolectric probably reuses or shares that file area across tests in the same run, so whatever the game writes, likely the save behind GameSave, can still be there when the next activity starts. A test like the solo one asserts GameSave.tutorialStep is 0, and that depends on no leftover save.

I'll list everything from RuntimeEnvironment.getApplication().fileList() and delete each entry with deleteFile, before the activity is set up. This wipes every file without guessing which names the save code uses. I still need to check whether anything is kept in SharedPreferences or directories, because fileList does not cover those. The solo test's loop gets reshaped at the same time: it now steps one frame at a time and taps every 90 frames, for up to 3000 iterations. It should still assert that the tutorial starts at step 0 and that the game ends in mode 4.